The portrait picker in GroupArmyCreateActivity builds its photo-or-camera choice as an anonymous listener inside showPortraitDialog. The API-23 camera permission branching and the request codes are buried in that block, next to the separate cameraPermission callback. The picker behaviour should live in its own named unit so the activity stays smaller and the flow can be read and tested alone. Behaviour must stay the same.

Today showPortraitDialog passes an anonymous PhotoPickerDialog.OnClickListener to showMediaMiddleDialog. Its photo click calls PhotoPickerUtil.pickPhoto with (this, 1, false, false, 2). Its camera click checks Build.VERSION.SDK_INT >= 23. If true, it calls requestPermission(Manifest.permission.CAMERA, 101, cameraPermission). Otherwise it calls PhotoPickerUtil.startCamera with code 101. The permission callback is already its own class, GroupArmyCreateCameraPermission, built with the activity. So the click listener is the one anonymous piece left, and I'll follow the same pattern: a GroupArmyCreatePickerItemListener class that takes the activity.

The main risk is changing behaviour. The new class has to pass exactly the same pickPhoto arguments, keep the >= 23 check, and reuse code 101 for both the permission request and startCamera. It also has to use the activity's cameraPermission field, not a new instance. requestPermission and cameraPermission are probably accessed through the activity, so their visibility may need a look, since the listener now sits outside the activity's body. Once the anonymous block is gone, this file no longer needs the Manifest and PhotoPickerDialog imports; Build may still be used elsewhere here. A test should confirm that on API 23 and above a camera click asks for CAMERA with code 101, that below 23 it opens the camera directly with 101, and that a photo click keeps the pickPhoto arguments.